The success and failure callbacks of a request each repeat the same locked block. That block temporarily sets the listener the request was sent with, runs the handler, and then restores whatever listener was current. Because the block is copied, any fix or future callback path has to get it right in every place. I want one place that delivers a result under the request's own listener, on the main thread or a background thread. The visible behaviour must stay exactly the same.

Right now each outcome of the request builds its own Runnable, and that Runnable holds the whole pattern. It locks on listenerLock, saves listener(), installs the listener captured when the request was sent, calls requestSucessed or requestFailed, and restores the saved listener in a finally block. answer only chooses where the Runnable runs. With onMain it posts to handler; otherwise it runs inside a short-lived HandlerThread called "api-answer", which quits after the callback. The swap-and-restore logic sits in two copies, so any change to it can drift between the success and failure paths.

I'll have answer take the request's listener along with the callback and do the wrapping itself. The two call sites then shrink to calling requestSucessed(body) or requestFailed(e, e.getMessage()). I'm putting the wrapper in answer and not in a separate helper the call sites would still have to remember, so that no delivery path can skip it. The wrapping Runnable is built before the onMain branch, so both the handler post and the HandlerThread path run the same locked swap. The order stays the same: take the lock, swap the listener, run the callback, restore the listener in finally. Restoring happens even when the callback throws. Both parameters have to be final for the anonymous class. A test should send a request with one listener, switch the current listener before the answer arrives, and check that the original listener gets the callback and the current one is back afterward. It should do this for success and failure, and for onMain true and false.